Screens in the app's dark theme hard-code pure black and build their own rounded corners for large cards and buttons, so the values drift between screens. We want one shared black and one shared corner shape, defined with the existing palette, so every screen looks the same.

The theme file already holds the palette as top-level Color values such as Texto, Mut, Ok and Err, plus TemaResguardar, which wraps MaterialTheme with a darkColorScheme. Black and the large-card corner radius are not there, so screens probably write Color.Black or RoundedCornerShape inline, each with its own radius. I will add negro as an alias for Color.Black and R16 as RoundedCornerShape(16.dp), placed next to the other colors. That needs the RoundedCornerShape and dp imports. I am not adding the corner to MaterialTheme's shapes, because callers pass a shape directly and other components should keep the default shapes.

The naming follows the file's terse Spanish style. The lowercase negro is inconsistent with the others, but I will leave it alone. The other files need their inline values swapped for these shared ones. No real logic changes, so a screenshot or preview check that the cards still show 16dp corners is enough.